Player and EPG view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to rely on comments to know what those numbers mean. The code should use the framework constants directly so its intent is clear without those comments.

In EpgClickListener's onClick, case 1 hides fullPlayerView with setVisibility(8) and puts the player back on previewPlayerView. The default branch sets previewExpanded, shows fullPlayerView with setVisibility(0) and moves the player onto it. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in the player listeners and the phone click listener, so I am replacing them across those files too. Any file that does not yet import android.view.View needs that import. This file already refers to View.OnClickListener, so it probably does not.

Swapping in View.GONE and View.VISIBLE gives the same values, so behaviour does not change. No test should see a difference. A quick check that the EPG preview still expands and collapses is enough. The explanatory comments are now redundant and can be trimmed in a later pass.